The permission helper for the correction-result detail screen calls a method on MyCorrectConditionResultDetailActivity that the activity probably no longer offers under that name. After storage access is granted, or if it is already held, the screen should run its real guarded action.

Right now MyCorrectConditionResultDetailPermissions calls target.openSelectedFile() in two places. The first is requestPermissions, when PermissionUtils.hasSelfPermissions already passes. The second is onPermissionResult, after request code 137 comes back and PermissionUtils.verifyPermissions accepts the grant results. The activity's guarded method is probably exposed as a no-argument requestPermissions(). So the helper likely does not build, or it does not reach the intended action. Sibling helpers are being aligned with their activities' real method names in the same way, for example DemocracyLiveDetailPermissions moving to openSelectedFile.

I will point both call sites at target.requestPermissions() and update the comment so it names that method. I will leave code 137 and the permission array alone. The zero-argument name is a little unclear next to the framework's requestPermissions(String[], int), but it is a distinct overload. I still need to check the activity's signature and visibility. A test should pin down several cases: an already-granted permission triggers the action once, a missing permission requests code 137, and in onPermissionResult another code or a denied result does nothing while a granted result runs the action.